The zip-handling code (the central and local file header records, the archive parser, the entry name lookup and the padding writer) calls every low-level read, write and text helper through a general utility class whose name says nothing about binary I/O. Anyone reading these record classes cannot tell where the little-endian field readers and writers live or what they are for. The helpers used by this code should sit under a name that clearly means binary input/output. Every archive should still parse, verify and decode names exactly as it does today, with no change in behaviour.

The central directory header record has two parts. Its read method pulls the signature, the version fields, flags, compression method, time and date, CRC, the two sizes, the three length fields, the disk number, the attributes and the local header offset from the LittleEndianReader in a fixed order. Then it reads the optional name, extra and comment bytes. Its verify method sends the same fields back through the PaddingWriter as one short-circuited chain, followed by the variable-length parts. Every one of these steps goes through CellUtil, and so do the matching local header record, ZipReader's parsing and size checks, the entry name decoding and PaddingWriter's zero-fill.

The problem is naming and grouping, not logic. CellUtil is a catch-all. It is unclear why cursorLength, cursorPosition, readLengthChar or fillBuffer belong under that name, and the record classes read as if they depend on something unrelated to zip I/O. I want these helpers addressed through BinaryIo, so that a call such as BinaryIo.cursorChar(reader) states what it is.

The code suggests two other routes. One is to leave CellUtil in place and forward to a new class. The other is to use static imports so the qualifier disappears altogether. Forwarding keeps the misleading name alive at every call site and adds a layer to maintain. Static imports would hide where cursorLength or isDigitAt come from, which is the very confusion I want to remove. So I am replacing the qualifier at each call site with the same method names and the same arguments. Several of those names are odd: isLetterAt and isDigitAt write int and long fields in verify, and readFully does the writing of the extra bytes. Their meaning is unclear to me, and renaming them would widen this change and risk mixing up call sites, so they stay as they are.

Since this is meant to change nothing in behaviour, the things to watch are ordering and short-circuiting. In read, each field's position depends on the ones before it, so the sequence must stay exactly as it is. The name and comment arrays still get a zero terminator at index nameLength or commentLength. The extra bytes still have none. An earlier failure is still carried forward through success &&. In verify, the && chain must keep its order so that a failed write stops the rest, and the name and comment are still written without the terminator.

This file is not the only one affected. The local file header record needs the same treatment. So do ZipReader (countEntries, charCodeAt, substringFrom, toOperand, insertItem, and the signature peeks in parseArchive), the entry's getName with decodeUtf8 and decodeAscii, and PaddingWriter's zero-fill. PaddingWriter also gains small isOpen and hasSpaceAvailable accessors that return !isClosed(), and the BinaryIo side probably relies on them. I still need to check whether anything else calls CellUtil for these helpers before deciding what happens to it.

A test should pin down that nothing observable moves. Reading a central directory record and verifying it back should produce the same bytes as before, including records with a zero-length name, extra or comment. parseArchive should still accept streams that start with any of the three signatures and return null for inputs under 4 bytes. readStoredBytes should still reject sizes that are negative or larger than the data. getName should still fall back to ASCII decoding when UTF-8 decoding fails.